In the recommended-apps list, app titles come out in the wrong Chinese script. A zh-CN user sees the name meant for zh-TW, and a zh-TW user sees the name meant for zh-CN. Each locale should get its own matching name. Other languages should keep the English name.

In the loader's loop over recommended apps, each preference gets an intent for the app's URL and then a title chosen by activity.language. Right now a trimmed "zh-CN" picks app.nameZh and "zh-TW" picks app.nameZhCn. The comment even says this mapping is "as written", so the bug is a simple swap. By the field names, nameZhCn belongs to zh-CN. nameZh is probably the traditional name for zh-TW. The fix is to swap the two branches and fix the comment. I don't need a lookup table or any locale normalization, since the other branches already behave correctly.

A null language still leaves the preference untitled. Any other value still falls back to nameEn. Both behaviours stay as they are. Comparisons still trim but remain case-sensitive, so "zh-cn" still gets English. A test should set the language to each of zh-CN, zh-TW and something else, then check that each recommended preference's title matches nameZhCn, nameZh and nameEn respectively.